On the Premium screen, if I press the check button and leave the app before the answer arrives, the screen stays stuck when I come back. The result was dropped while I was away. It should finish the check on return and show the real status and button.

Today, in PremiumActivity, both checkActivatedLicense and checkMobileAccess post their result through runOnUiThread. If the lifecycle is not at least STARTED, they return early and the answer is discarded. Skipping UI work while stopped is reasonable, but nothing picks the work up again. The user probably returns to whatever waiting state the button press left behind. I don't want to apply the result while stopped, since the guard exists for a reason. I also don't want to cache the raw result. Instead I'll remember which step was interrupted and re-run that same step in onResume, so it fetches fresh data.

One nullable slot, stepWaitingForResume, is enough, because only the latest interrupted step matters. onResume must clear the slot before invoking the step, so a re-run that finds the activity stopped again can set it anew. How this interacts with timeoutRunnable still needs a look. The test in PhoneFlowTest should click btnActivated, then pause and stop, then idle, then start and resume, then idle again. It should assert the "not activated" status text and that the button reads "KIỂM TRA PREMIUM" again.